The shared dialog listener for activities calls dismiss handlers through nested adapter classes and a generated-looking callback class named ObservationListActivity$ListAdapter$getView$1$2. Those handlers are moving onto the activities themselves, so the listener no longer compiles against them. Cases 18, 19, 21 and 22 should keep simply dismissing their dialogs, now by calling handlers that live on the owning activities.

The switch in ActivityDialogClickListener sends each action number to one static handler. Cases 18 and 19 call ObservationActivity.ImageAdapter.dismissDialog and ObservationActivity.VideoAdapter.dismissDialog. Case 21 calls ObservationListActivity.ListAdapter.dismissRowDialog. Case 22 calls dismissDeleteDialog on the oddly named ObservationListActivity$ListAdapter$getView$1$2, which also has its own import. ObservationListActivity now gives dismissDialog, dismissDeleteDialog and dismissRowDialog a companion object with @JvmStatic. That makes them plain static calls from Java, so the listener can call ObservationListActivity.dismissRowDialog and dismissDeleteDialog directly and drop the strange import. For 18 and 19 I point both image and video at ObservationActivity.dismissDialog. Both cases only dismiss, so one handler is enough. I still need to check that ObservationActivity exposes that handler statically, probably through the same companion pattern.

I keep static handlers here instead of switching to instance calls like the other listeners use. These dismiss handlers need no activity state, and this listener has no target for these cases. The numbering and comments for cases 18–22 stay the same, so callers that build listeners by action still work. The other listeners and the activity code move in step with this. A test should show that each of actions 18, 19, 21 and 22 calls dismiss on the given DialogInterface, and that the whole module builds without the nested adapter classes.